The passkey MFA repository no longer lines up with the network module. Every error it returns should use the same field names as the other repositories, so that callers read status code, response body, cause and message the same way everywhere. When there is no auth token, the register, authenticate and verify requests should go out with no authorization header instead of an Authorization value wrapping null. Verifying without a passkey credential makes no sense, so the verify call should require one. Together this keeps the MFA flows building and consistent with the SMS MFA repository.

Today every request in RealPasskeyMfaRepository builds its headers with AuthType.Authorization(token = authToken), even though authToken is a nullable String. That means a caller without a token still produces an Authorization auth type carrying null. The comment above the first call even says that whatever is passed is left for addAdditionalHeaders to interpret. I would rather decide it here: a present token becomes AuthType.Authorization(it), and a missing one becomes AuthType.None. The SMS MFA repository is getting exactly that expression in all four of its requests, so the two MFA repositories will treat a missing token the same way.

The second issue is the error construction. Each catch block builds ApiResult.Error.HttpError with errorCode, errorResponse, error and message, and builds SerializationError and GenericError with error. Other call sites use different names again; the wallet authenticate API uses httpCode, lanviraErrorCode, errorCause and customMessage. Those are moving to one set of names: code, responseBody, exception and humanReadableMessage. The constructors themselves probably change along with that, so this file has to follow or it will not compile. The mapping is one to one and the values stay the same. The status code comes from exception.response.status.value. The body is the decoded LanviraHttpErrorResponse or null. The message falls back to "Something went wrong" when the body has no error. The mapping failure in the authentication options path keeps its Throwable and its matching message text.

In SerializationError and GenericError the message is still passed positionally after a named first argument. Kotlin accepts that as long as the named argument sits in its own position. I expect exception to stay first, but I need to confirm against the new constructor parameter order. If it does not hold, I should name humanReadableMessage explicitly there as well.

For verify, I am making the credential a non-null PasskeyAuthenticationResponse. A verify request without a credential can only fail on the server, so the type should rule it out. The repository interface needs the same signature, and every caller of verify needs a look. Any caller currently passing a nullable value has to handle the null case itself before calling.

I considered the alternative of letting AuthType.Authorization accept a nullable token and branching inside addAdditionalHeaders. That keeps the null ambiguity in a shared place and hides the decision from every repository. Mapping at the call site is explicit and already matches the SMS code. I also chose not to fold the three duplicated catch chains into a helper here. The goal is alignment with the renamed API, and restructuring the error handling is a separate concern.

Tests should pin down three things. First, a null authToken produces a request without an authorization header, while a non-null token produces one carrying that token. Second, a ClientRequestException with a decodable error body yields an HttpError whose code, responseBody and humanReadableMessage match the response. An undecodable body should fall back to "Something went wrong" with responseBody null. Third, SerializationException and generic exceptions map to SerializationError and GenericError with the expected messages. A test for the authentication options mapping failure should check the message naming both ApiAuthenticationOptionsResponse and AuthenticationOptions.